The final and trinale player screens fill their slots from the player list order, not from the ranking, and they throw an IndexOutOfBoundsException when there are fewer players than slots. The leader should appear in the first slot, matching the rank-based updates. The final heading text should also redraw when the header font changes.

In FinalPlayerNode the observer registered just above already places players into playerOneGroup and playerTwoGroup by rank. Right after that, the code reads the raw player list, takes get(0) and get(1), and calls setImage with those players. That initial fill overrides the ranked order with list order, and it fails with fewer than two players. The fix is to drop that second fill and add the group nodes as they are, leaving the ranked observer as the only source. I could instead sort the list before indexing, but then there would be two places doing the same job, and the size problem would remain. TrinalePlayerNode has the same pattern with three players and needs the same treatment.

Separately, the textFinale listener does not include headerFontProperty among its dependencies, so a font change does not restyle the text until some other property changes. I add it to the list. A test should give player 3 the most points on the Trinale program and check that the leftmost player text reads "Player3".